The ViewBinder classes call `_access$dispatch` on the `IncrementalChange` object. That method name does not match the dispatch method the interface provides, which is `access$dispatch`. As a result, these binders do not compile. If they did, a loaded change could not take over construction, `bind` or `unbind`. Every binder, including the one for AddAuctionActivity, should call the interface's real dispatch method in all of its forwarding points. This lets the app build, and it lets swapped-in code run in place of the default binding logic.

Each binder checks the static `$change` field in three places: the constructor, `bind` and `unbind`. If the field is non-null, the binder hands the call off with a method signature string and an argument array, and returns from `bind` and `unbind` without touching any fields. In the constructor it does this in two steps. First it dispatches `init$args` with an array that holds itself at index 0, and feeds the result into `init$1` (`initialize` in VoucherCreateActivity). Then it dispatches `init$body` with `this`. All of these calls go through `_access$dispatch`. The leading underscore makes that a different identifier from `access$dispatch`, and `access$dispatch` is what the interface is meant to expose. I'm probably looking at a simple naming mismatch, not a behavioural one.

I could add an `_access$dispatch` member to `IncrementalChange` so the call sites work as written. But that would make the interface diverge from what the patch implementations provide, and those implementations probably implement `access$dispatch`. It is simpler to rename the call sites. The signature strings, argument arrays and early returns stay the same, so dispatch semantics do not change. In this file that covers the two constructor calls and the single calls in `bind` and `unbind`.

The same mismatch appears in the MessagesListAdapter, InvitationsListAdapter, VoucherCreateActivity and ServiceDetailsActivity binders. It probably appears in others too, so I'll search the whole project for the underscored name rather than trust a partial list. VoucherCreateActivity passes its arguments as varargs, not as an explicit array, so I'll check that the interface method is declared to accept that form. A useful test would set `$change` to a stub that records its calls. It would then assert that `bind` and `unbind` forward the expected signature string with the receiver and arguments, and leave the target's fields untouched.